On Android 11 and lower, the app never asks the user to turn Bluetooth on. BLUETOOTH_SCAN does not exist as a runtime permission on those versions, so the check for it always fails. Older devices should get the enable-Bluetooth prompt just like newer ones.

Right now the Bluetooth request path first asks for location permissions. It then starts the ACTION_REQUEST_ENABLE intent with request code 100, but only when ActivityCompat.checkSelfPermission reports BLUETOOTH_SCAN as granted. That runtime permission only exists from Android 12 (S). Below S it is probably never reported as granted, so the enable dialog never appears there. I will add a version check to the condition: SDK_INT below S, or the scan permission granted. Asking for BLUETOOTH_SCAN on old releases would be pointless because there is nothing to grant. I also need to update the comment to say the permission may simply not be needed. Build has to be imported wherever it is not already.

The test should force SDK_INT to R and deny BLUETOOTH_SCAN. It should then check two things. The enable intent must still start with request code 100. The last requested permission must stay what it was before, so nothing new is requested. SDK_INT has to be restored afterwards so that later assertions run on a current version.